Several integration tests that start a name service, the server or an agent as child processes each keep their own private copies of the same small helpers. These helpers find a free port, copy a shipped resource into the test's home directory, and wait for a process's ready line. The copies are identical and drift-prone, and the failure message says "name service" even when the process is something else. I want one shared set of helpers that every such test uses.

ServerStartOptionsTest has private static copyResource, freePort and waitForLine at its bottom. copyResource loads a resource through the test class's class loader and copies it with REPLACE_EXISTING. freePort opens a ServerSocket on port 0 and returns its local port. waitForLine reads lines until one, trimmed, equals the expected text, and otherwise throws "name service ended before …". The same three methods appear in AgentLoopbackConnectorTest, BenchmarkCoordinatorTest and InterchangeServerStartTest. SuitesAgainstServerTest opens its own socket inline. Every change to one of them has to be made in five places.

I'll move them into a single public final class in package Server with a private constructor and public static methods, and switch each test to static imports so call sites stay unchanged. A shared abstract base class is the obvious alternative, but these tests live in different packages (Server, JalvoDor, Quanorio) and already have their own shapes, so a utility class costs less. The class loader now comes from the helper class instead of each test. That is probably the same test class path, but the Quanorio and JalvoDor tests still need a check that their resources resolve. I'll make the message generic, "process ended before …", because agents and servers use waitForLine too.

In this file that means removing the three private methods and the imports only they used: BufferedReader, InputStream, InputStreamReader, ServerSocket and StandardCopyOption. File, Files and Path stay. No new test is needed; the existing server-start tests passing unchanged is what shows the helpers behave as before.